Several Robolectric test classes each carry the same private code for advancing the clock frame by frame while drawing the window, for dispatching touch events, and for tapping a view by id. The copies differ only in frame length. A fix made in one copy can drift from the others. Tests should share one helper for driving the app, with unchanged behaviour in each test.

Today FieldEditorTest's run(ms) builds a 320×480 ARGB_8888 canvas. In 100 ms steps it idles the main looper, then writes the current uptime into the decor view's mAttachInfo.mDrawingTime by reflection and draws the decor, so animations advance. Its touch builds a MotionEvent from SystemClock.uptimeMillis and dispatches it, and tap sends DOWN and UP at the view's centre. WebGameTest, PlayersTest, PassAndPlayTest, GameAgainstPhoneTest and BluetoothGameTest have the same code with frames of 20, 40, 40, 100 and 40 ms. I am moving all of this into one shared class in the base package. run takes the activity, the duration and the frame length. tap takes the activity and the id. touch is static.

The frame length has to stay a parameter, not a single shared constant. The tests deliberately use different step sizes, and a uniform one could change how far animations advance or slow the tests. I keep the private run and tap wrappers as one-line delegations, so call sites stay untouched. Each test statically imports touch, because some tests may still call it directly. The imports they no longer use, such as Canvas, ReflectionHelpers and MotionEvent, probably need cleaning up. GameAgainstPhoneTest's separate half-second idle helper stays local. The existing tests passing unchanged with their original frame lengths is what pins down that behaviour is preserved.